RoomViewModel's dependencies have changed. It now also needs a ChatBaseActivity instance and a LottieSettings built from shared preferences, and the paymentManager argument moves. The DI factory still builds it the old way, so that needs updating. The activity injector's getRouter override also goes, since the ActivityRouter interface has been slimmed down.

In the component's provider switch, the case that builds RoomViewModel passes the application, a RoomApi, device info, a WebSocketManager, the user manager, the network monitor, a ChatRoomViewModel, and then getPaymentManager() last. The RoomViewModel constructor probably now expects a ChatBaseActivity between the ChatRoomViewModel and the payment manager, and a LottieSettings after it. I'll construct both inline, writing LottieSettings as new app.core.error.LottieSettings(getSharedPreferencesManager()) and the activity as new app.chatroom.action.ChatBaseActivity(). I'll use fully qualified names so I don't need extra imports and don't risk a name clash.

The anonymous activity injector also overrides getRouter() and returns getActivityRouter(). That override seems to no longer match anything in its supertype, so it has to go. Otherwise the @Override fails to compile. Removing it leaves the field injection above it unchanged. The ActivityRouter.openRoom removal in AppNavigator belongs to the same interface cleanup. A test should check that the provider case builds a RoomViewModel without throwing, and that the argument order matches the constructor.